The notification service for toss activity builds its tap intents through two private helpers whose names don't say what they open. One is named as if it builds a generic URL intent and the other as if it builds a generic web intent, yet one opens a toss and the other opens a toss reply. That makes the new-toss and toss-reply notification paths easy to mix up. Rename them so each name matches its destination, with no change in behavior.

Right now the service has two private methods, buildUrlIntent and buildWebIntent, which share the same signature and shape. Each takes an id and a mode, builds a Uri, and wraps it in an ACTION_VIEW intent. The difference is the Uri. buildUrlIntent uses UrlFactory.tossUri(id, "notification"), and buildWebIntent uses UrlFactory.tossReplyUri(id, "notification"). The toss notification calls the first with mode "TOSS", and the toss-reply notification calls the second with "TOSS_REPLY". Neither name gives a clue which target you get, so a reader checking the reply path has to open the helper to be sure it isn't pointing at the toss itself.

I'll rename them to buildTossIntent and buildTossReplyIntent and update the two call sites. I considered merging them into one helper that picks the Uri from the mode string. I'm not doing that, because it would make a plain rename depend on string comparison, and the mode values may matter elsewhere. Both methods are private, so the call sites in this class are the only ones to update, though a quick search for other references costs nothing. The method bodies, the mode strings and the Uri arguments stay exactly as they are. A test, if there is one, only needs to check that each notification's intent still carries the toss or toss-reply Uri respectively.